When the speaking player's gender is unknown or not set, the speaking number and user info views get no slide-in animation. The exit path still slides them out. This leaves an inconsistent and broken-looking transition. Any gender other than Female should get the same slide-in as Male.

When the speaking user is shown, the code makes speakingNumBgIv visible and then slides speakingNumView and speakingUserInfoView in. It uses a distance of 260 for Gendar.Female and 236 for Gendar.Male. The branch is an if / else-if with no final else, so a null gendar or any other value skips the animation entirely. The comment even says so. hideSpeakingUser still slides the views out regardless. For those users the entrance and exit therefore don't match. The views may also never get into their animated position.

The simplest fix is to turn the Male branch into a plain else. Anything that isn't Female then uses 236, null included. I prefer this over adding an explicit null check or another enum case, because it covers every non-Female value in one path. I'll update the comment to match, and I still need to check that hideSpeakingUser's distances agree. A test should confirm that null gendar triggers slideInUp with 236 on both views, and that Female still uses 260.